Our view-lookup code is full of explicit casts on findViewById results, such as (TextView) or (RelativeLayout). They are redundant now that the lookup is generic. The casts clutter the dialog helpers and the other screens, and lint flags them. I want them gone across the codebase. Layouts, listeners and behaviour must stay exactly as they are.

In DialogUtils the report dialog looks up dialog_rl_report, dialog_rl_lahei and tv_block with a cast in front of each call. The say-hello dialog does the same for say_hello_recyclerview and say_hello_btn_sure. Since findViewById returns a generic T, the compiler can infer the type from the variable being assigned, so these casts add nothing. I am deleting each cast and keeping the declared types. Where the views are fetched, which IDs are used and how the views are wired afterwards all stay the same.

One thing to watch is call sites with no assignment target. In ChatActivity the result goes straight into setVoiceAnimation, so inference has to come from that method's parameter type. That probably works if the parameter is ImageView, but it should be compiled to confirm. ViewSwapperImpl assigns into a ViewGroup field, and the null check that follows is untouched. The same cleanup also applies to BaseAppCompatActivity and WithdrawalPromptDialog. No runtime behaviour changes: a wrong ID type would still fail with a ClassCastException at assignment. That makes a successful build plus opening each affected dialog the practical check.